The weekly challenge fragment on the home screen decides which controller to use, and how its carbs, activity, sleep and blood-pressure rows look and behave, by checking features with bare numbers: 1029, 1042 and 1028. Nobody reading the file can tell which feature each number means. That makes the paired controller-selection checks, which must stay identical, easy to break by mistake. Please switch these checks to the project's existing named diabetes feature identifiers, so the intent is readable and matches the rest of the codebase. The behaviour must stay exactly the same.

Right now HomeWeeklyChallengeFragment calls AppSupportResource.isFeatureEnabled with raw integers in several places. In initController and again at the end of bindViews, the fragment creates and drives a HomeWeeklyChallengeController only when neither 1029 nor 1042 is enabled. Otherwise it sends OnViewLoaded to bpWeeklyGoalController. Elsewhere, 1028 controls whether the day label is filled in, which controller a row's click listener calls for carbs, activity and sleep, and whether the activity and blood-pressure images get side margins.

The problem is readability and fragility, not behaviour. The comments above both controller-selection checks already warn that the two conditions must stay identical, and the first adds that otherwise OnViewLoaded would be called on the null controller. Keeping two copies of "!1029 && !1042" in sync by eye is exactly the kind of thing that goes wrong when someone edits one of them. With names, a mismatch stands out at a glance.

The project already has a DiabetesFeatureIds class in com.selritra.mobile.diabetes, so I only need to import it. I don't need to add anything. I'll use WEEKLY_GOAL for 1029, HF_WEEKLY_GOALS for 1042 and BLOOD_GLUCOSE for 1028. Before I commit to that mapping, I have to open DiabetesFeatureIds and confirm each constant really holds that value. If a name were attached to the wrong number, this would quietly become a behaviour change: the wrong controller, a null-controller call, or clicks sent to the wrong place. I considered going further and pulling the duplicated controller condition into one private helper so the two copies can't drift. That would be a reasonable next step. But the request is a pure rename, and keeping the expressions structurally unchanged makes the edit trivial to review against the original. So I'll swap only the literals and leave the parentheses, the negations and the existing comments as they are.

The edge cases are all about equivalence. Every occurrence of each literal has to be replaced, including the negated checks that set margins and the three onClick handlers. No other number should get caught by accident. I should search the file afterwards to confirm that no isFeatureEnabled call with a bare number is left. While reading, I notice that the click handlers choose their target controller by 1028, while the controller that actually exists is chosen by 1029 and 1042. Whether those flag combinations can disagree at runtime is a separate question. It deserves its own look, and I'm deliberately not touching it in this rename.

Nothing else needs to change as long as the constants are public, accessible from this package and hold the expected values. If they are static final ints, the compiled code should be the same as with the literals. The import is the only structural addition.

For testing, the most useful thing to pin down is the mapping itself: a small unit test that asserts WEEKLY_GOAL, HF_WEEKLY_GOALS and BLOOD_GLUCOSE equal 1029, 1042 and 1028. That way a later edit to the constants class can't silently change this screen. Beyond that, I should check the fragment manually or with an instrumented test under each combination of the three flags. Each combination should create the same controller, receive OnViewLoaded on the same controller, show or hide the day label the same way and send clicks the same way as before.